After a client logs into the NI server through the active authentication policy's authenticator, the server has nothing to run that client's security service commands. Those requests have no handler on the server side. Authenticated clients should be able to have their security service commands carried out by the server, so that security administration works over the NI connection as well as login.

Right now the server's start method brings up the communication server on the given port and address. It then installs the client authenticator taken from the active policy in NISecurityDatabaseManager, starts the authenticated user monitor, and starts the command agents for the storage images. Nothing ties incoming security service commands to anything that can run them. The server authenticates clients but offers them no security service. The communication server probably dispatches commands to whatever service objects it has registered, so I will register NISecurityServiceAgent's singleton with it. I will do that in start, right after the authenticator is set and before the monitor and image agents come up, so the service is there once the server is listening for authenticated users.

I am registering through setServiceClasses with an Object array, not wiring a dedicated hook, because the array form leaves room for more services later. I still need to check whether setServiceClasses replaces existing registrations or adds to them, and whether commands that arrive before registration are handled sensibly. The class comment needs updating to say that security service commands run on the security service agent. A test should check that after start, a security service command from an authenticated client reaches NISecurityServiceAgent.getInstance().